The tile-search loops in AbstractSwarmTask have bare `"".length();` statements whose results are thrown away. They do nothing and make the walkable-tile lookup harder to read. They should go, and the method should keep finding and returning the same tiles.

In the loops that look for a usable world point, each iteration first returns worldPoint2 or worldPoint3 if it is free and walkable. It then evaluates `"".length()` as a standalone statement and discards the value. After that come guards like `-(0xA6 ^ 0xA1) >= 0` and `(0x15 ^ 0x21) <= 0`. The length call has no side effects, so it cannot change control flow or any state. It is pure noise sitting between the success return and the next check.

I'm only taking out those two statements and leaving the surrounding conditions alone. That keeps the edit trivially behavior-preserving. The odd constant guards look like they are always false, but simplifying them is a separate decision. It would need its own careful check of each expression, so I'm not folding it in. Other files probably carry the same pattern and may get the same cleanup. A test should confirm that, with the same tile-object and walkability setup, the method still returns the same point or null as before.